Several adapters use local variable names that say nothing, or say the wrong thing, about what they hold. In the article list adapter, a variable called isImage actually holds the category value from getk(), and "henta" holds the lowercased title used for highlighting search matches. Similar unclear names, such as "henta" and a generic "str", appear in the favorites and grid adapters. Readers have to trace each use to learn what the value is. The names should describe their contents, and behaviour should stay exactly as it is.

Right now onBindViewHolder reads getk() into a variable named isImage. It is an int compared against 26, and it decides whether kelasnya is GONE or VISIBLE. Nothing about it concerns images, so the name misleads. It probably identifies a category, so I'll call it idCat. The lowercased title kept in "henta" feeds indexOf both before and inside the highlight loop. It is the lowercase copy of getJudulnya(), matched against searchText, which is lowercased too. lowerTitle says exactly that.

This is a pure rename. The comparison stays `> 26`, and the loop condition `dx < length && newIndex != -1` stays as it is. Spans are still placed at the same indices on the original-case SpannableString, and the existing comments about overlapping matches and an empty search text already describe the behaviour. I'm not touching that logic. If I changed it, a readability change would become a behaviour change. The same rename applies in ListFavoriteArticleAdapter, which has a copy of the highlight loop. GridsAdapter's "str" becomes resourceName, since it holds the "drawable/<icon>" string passed to getIdentifier. I could pull the duplicated highlight loop into a shared helper, but that is a larger refactor and better done separately.

The risk is missing a reference, and the compiler catches that. I also need to check that each new name doesn't shadow a field in its class. Tests should show that output is unchanged. An item with getk() above 26 hides kelasnya, and one at 26 or below shows it. Mixed-case titles get yellow spans at every match position, including overlapping ones like "aa" in "aaa". An empty search text still ends the loop.